The QA menu's feature toggles page does not work. The binding class behind each feature row overrides methods whose names and signatures do not match the data binding base class, imports things that do not resolve, and force-unwraps the bound feature, so a row bound before its feature arrives crashes. Rows should bind through the real data binding entry points, cope with a missing view model or feature without crashing, and show each feature's key, description, value, colour and overriders. That way the QA menu can be opened from settings and its first page lists the app's features.

Right now the row binding calls `w()` from its constructor. It sets variables through `E`, applies state in `r`, reports pending work in `u` and handles field changes in `z`. These names are unclear and do not correspond to `ViewDataBinding`'s `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Either they fail to override anything, or the framework never calls them. Also, `z` takes its arguments as (localFieldId, fieldId, field), but the base expects (localFieldId, field, fieldId). So I'll rename each one to the real override and fix that parameter order. Inside `setVariable` I'll turn `m(...)` into `notifyPropertyChanged(...)`. The behaviour stays the same: ids 21 and 4 set `viewModel` and `answerModel`, and `invalidateAll` still sets the dirty flags to 4.

The imports have the same problem. `CallbackLambda`, `DependencyProvider`, `feature.asBoolean`, the `featureToggles.FeatureOverrider` path and `support.FeatureOverridersAdapter` probably do not resolve to anything usable. I'll take `asBoolean` and the overrider type from `app.feature.config`. The adapter comes from `adapter.BindingListAdapter`, aliased so the body keeps its names. The opaque `DependencyProvider(qaViewModel, 3)` and `CallbackLambda(16)` arguments become plain lambdas: one supplies the view model, and one keys each overrider by its `sourceId`. The inflater is passed as `FeatureOverriderInflater.inflater`. I still need to check that `BindingListAdapter`'s constructor takes those three parameters in that order. The other binding changing alongside, which moves to `PositionClickListener` and `setContainedBinding`, points the same way: real framework hooks instead of odd field pokes.

`UnderlyingFeature` and `OverriddenFeature` are generic, so the casts and the `is` check need star projections. The `DataBindingComponent` parameter becomes nullable because `mapBindings` and the inflate paths pass null when no component is set.

The crashes come from `!!`. In `executeBindings` the view-model branch does `underlyingFeature!!`. The colour line does `underlyingFeature!!.value`. The overriders block unwraps both `adapter` and `underlyingFeature`. A RecyclerView row can easily have `viewModel` set before `answerModel`, or the reverse. Rather than assert an ordering the framework does not promise, I'll guard each block:
- The view-model branch runs only when both the view model and the feature are present.
- The overriders block needs the adapter and the feature as well as the dirty bits.
- The colour is read as `underlyingFeature?.value.asBoolean()`, so a missing feature reads as false and picks the second colour.

That depends on `asBoolean` accepting a nullable receiver, which I need to confirm. When the feature is absent, the key and description stay null, matching the existing else-branch.

I considered keeping the `!!` and making callers always set both variables first. That pushes an invisible contract onto every call site, so I rejected it. With the guards, a half-bound row simply shows empty text. The next `setVariable` marks the flags dirty and requests a rebind, which fills it in. The overrider list still shows empty for a plain `UnderlyingFeature` and is populated only for an `OverriddenFeature`. Nothing is observed, so `onFieldChange` keeps returning false, and changes inside the view model still need a fresh `setVariable` or `invalidateAll`.

Tests should pin down the following:
- A row bound with only the view model, or only the feature, executes its bindings without throwing.
- With both bound, the adapter is created once per feature key and cached in the view model's `entries`.
- The answer colour follows the feature's boolean value.
- The new QA menu test opens the menu from settings' version row and finds the features listed, which exercises these bindings through the real `executeBindings` path.